The model classes (PomodoroRecord, Project, Task2 and others) sit in a nested task sub-package, and the project lookup in TaskStatistics is named as if it took a UUID while callers pass what they treat as a project name. The package layout and lookup naming should match how the code actually uses them, so readers aren't misled.

Both branches of BarChartLoader read task.projectId into a local called projectName, then call TaskStatistics.getProjectByUuid with it and skip the record with continue when the result is null. The variable naming and the call disagree, and other callers such as WidgetTaskViewsFactory pass a saved widget project name to the same lookup. I'm renaming the lookup to reflect the name-based usage instead of renaming every caller's variables, since more call sites already speak in terms of names. I still need to confirm in TaskStatistics that the lookup key really is what callers pass, so this stays a rename with no change in behaviour. The null check and continue stay as they are.

Moving the model classes up one package level means every importer changes, including WidgetTaskViewsFactory, PriorityHeaderHolder, ShowHistoryReportActivity and SyncDiffTask. Those files also pick up renamed Project and record fields, such as projectState, viewMode and sync. A test should check that the bar chart still resolves each task's project and skips tasks whose project is missing.